The device dialog's Connect button still goes to the local player (its connect call and its status listener), while speaker control now goes through MusicService's service object. Connecting should send the device-state request for the chosen encoded device through that service. This dialog should then receive the later status codes, so connecting works again outside login mode 4.

Right now, outside login mode 4, the btn_connect branch calls connect(enCode) on MusicService's player and sets the player's statusListener to a StateForwarder wrapping this dialog. Related call sites are moving off getPlayer() and getDeviceController() onto getService(): sleep timers use scheduleSleep, status text comes from getSavedAction, and stop and play go out as sendPlayState and sendSingleListen. So the dialog has to follow. I'll send the device state with sendDeviceState(enCode) and attach the StateForwarder to the service's serviceListener.

This is a plain assignment, not an add, so it still replaces whatever listener the service had before. I'll keep the comment saying so. Whether another screen relies on holding that listener needs a look. The login-mode-4 path stays the same and posts arg1 0 straight to the handler. Only its comment changes, to say there is no state query. A test should check that, in the non-4 modes, connect sends the state for enCode and that the service's listener forwards to this dialog.